The Homecoming suit GUI shows the wrong legs caption. The "lgc_5" ingredient row (label_lgc_5) appears or hides based on the Raimi 2 legs check, not the Homecoming one. Players crafting Homecoming legs therefore get a misleading ingredient list. The Holland Final screen has the same mistake. Each suit screen should decide the legs caption from its own suit's legs state, so the listed ingredients match the piece being crafted.

In HomecomingGuiScreen, the label_lgc_5 line at (84, 38) is gated by Raimi2LegIngredientsShowProcedure.execute(entity). That is probably a leftover from copying the screen from the Raimi 2 GUI. HomecomingLegIngredientShowProcedure is already imported and presumably gates the buec_51 legs row. The fix is to gate lgc_5 on that same Homecoming procedure and drop the now-unused Raimi2Leg import. I'm deliberately leaving the neighbouring lgc_51 row on Raimi2BootIngredientShowProcedure. It draws at the same coordinates, and whether that gate is right is a separate question that needs its own look. I don't want to widen this fix on a guess.

HollandFinalGUIScreen has the identical pattern. I'll switch its lgc_5 row to HollandFinalLegIngredientShowProcedure, remove its Raimi2Leg import, and narrow its comment so it only describes the lgc_51 row still following Raimi2. The CraftingTest table lists legs captions per suit. It should now expect "buec_51 lgc_5" for both homecomeing and hollands_final. This pins down that selecting the legs piece on those screens shows both captions together, driven by the suit's own procedure. Other suit screens may share the copied Raimi2 gate and should probably be checked.